The queued-request DAO's queries sort and delete by a column named `id_richiesta`, but the `request_queued` table has no such column. Its key is `originalTimestamp`. Loading the queue newest-first and deleting a sent request by its timestamp must work against the real schema.

`loadRequestsQueued` orders by `id_richiesta DESC`, and `deleteRequestInQueueWith(timestamp)` filters `id_richiesta = :timestamp`. The entity `RequestQueuedEntityModel` is becoming a Room `@Entity` on `request_queued`. Its columns are `requestSerialized`, `originalTimestamp` (the primary key) and `tipoApi`. There is no `id_richiesta`, so Room's compile-time query check would reject both queries, and the delete could never match a row anyway. The parameter is already named `timestamp`, which shows the intent was always to key on `originalTimestamp`. Pointing both queries and their doc comments at that column is the direct fix. Inventing a separate id column would not fit the entity. Several other DAOs are being realigned to their real table and column names in the same pass.

Because `originalTimestamp` is the primary key, each delete removes at most one row. An insert with a duplicate timestamp depends on the insert's conflict strategy, which still needs a look. A test should insert requests with distinct timestamps and check that the load returns them in descending timestamp order. It should also check that deleting by one timestamp removes only that row, and that deleting an unknown timestamp changes nothing.